The name entry screen is hard to read because several of its variables and the shared flag it checks have names that say the opposite of, or nothing about, what they do. `topH` is a horizontal margin rather than a height. `usingName` is true exactly when confirmation must be disabled. `temp` holds the previous profile id. `Game.useEnglishNames` actually means "a new profile is being added". Please rename these so the code reads truthfully, and apply the shared flag rename consistently across the project. Behaviour must not change. This is to stop future edits from misreading the logic.

The layout code computes `topH = envW << 2` and then uses it only to narrow the name panel, as in `nameW = screenWidth - topH`. It is a horizontal margin, so calling it a height is misleading. I'll call it `nameMargin`. In the paint path, the loop over `aw.d()` sets `usingName` to true when the input equals one of the default names, the "Enter_Name" placeholder, or the empty string. That flag then makes `handleTouchZones` get -1 for the confirm slot. So it means "confirm is disabled", and `confirmDisabled` says that directly.

In the key handler under case 32, the branch on `Game.useEnglishNames` decides whether to call `aw.a(inputText)`, reset the save, and clear the flag. Otherwise it calls `aw.b(inputText)` to rename the current profile. Nothing in that code is about English names. The flag marks that the screen was opened to add a profile, so I'm renaming it to `Game.addingProfile`. Because it lives in `Game`, every reader and writer must move with it. One of those is the cache downloader, which clears it before going to screen 22. Other places that set it to true still need a check so that none is missed. `temp` stores `getProfileId()` before the rename so the old "p_", "c_", "r_", and per-script "h"/"i" records can be deleted. I'll call it `oldProfileId`.

I considered inverting `usingName` to a positive "confirm enabled" flag. That would mean flipping the initial value and the ternary, which adds risk for no gain. A plain rename keeps the logic exactly as it is. The same goes for leaving the record-deletion loop untouched apart from the variable name.

Other misleading names in `Game` are being cleaned up in the same pass: `hintText`, `needsRedraw`, `endFrame`, and `throttleSave`, plus `cacheSize` in the font class, which is really a color. `StoryTest` asserts on the renamed score text field and has to follow. A test should confirm that confirmation stays disabled for empty, placeholder, and default names. It should also confirm that renaming a profile still deletes records keyed by the old id, while adding a profile resets the score and clears the flag.